Some local variable names in AddDiscussActivity are misleading. In isChinese the character being checked is called temp, and in the rich-content loop a plain text piece is called title. Rename them to say what they hold so the code is easier to read. Behaviour must stay exactly the same.

In isChinese, the loop pulls each character with charAt into a variable named temp. It then returns false if that value is below 0x4e00 or at or above 0x9fa5. The name says nothing about the value, so I'll call it ch. Further down, the loop over infoList casts a RichContent.TextInfo's model to String, strips "\n" and passes it to mContentEdit.insertHTML. That variable is named title, but it holds an arbitrary text fragment of the body, not a heading, so text fits better. I'm not reworking the range check or the newline stripping. The bounds, including the exclusive upper limit, stay exactly as they are.

Both variables are method-local, so nothing outside these scopes can refer to them. I'll confirm that neither new name shadows a field or another local in those methods. Similar clarity renames are being made in sibling classes. Since behaviour is unchanged, the existing tests cover this. The useful guard is that isChinese still returns the same result at both boundary code points, and that inserted text still has its line breaks removed.